The Java dependency module builds several Kotlin classes by passing bitmask integers and placeholder nulls to stand in for optional arguments. Any change to those constructors' optional parameters silently breaks or misroutes this wiring. Those constructors should be callable from Java with ordinary argument lists.

Right now `createDeviceInfo` builds `NonceProvider` with `application, false, false, 6, null`. The playback branch passes the app logger and then `null, null, 192, null`. These calls go through Kotlin's default-argument bridge constructors. The integer is a mask of which parameters take their defaults. In the playback call, 192 marks the seventh and eighth parameters (`configuration`, `cacheDir`) as defaulted. In the `NonceProvider` call, 6 marks the second and third as defaulted, so the two `false` values are probably ignored today. This coupling to parameter positions is the root problem.

I'll mark the Kotlin constructors with `@JvmOverloads` and call them with the real arguments only, so Kotlin fills the trailing defaults. The playback service's constructor already declares `appLogger`, `configuration` and `cacheDir` as defaulted and overloaded, so passing just the logger keeps the current defaults. For `NonceProvider`, I still need to check that it gets matching overloads. Because `false, false` will now actually be honored, I also have to confirm its declared defaults are false, or behavior changes. A test should check that the module builds both objects and that the nonce provider's flags match what it used before.